The static field-injection methods on SelectCurrencyFragment's members injector carry nothing that says which field each one writes. This is true for every members injector in the app. Tooling needs each method to name its target field by its fully qualified name, so it can tell qualified injections such as @Named("earlyOnBoardingDone") apart and map them to fields.

Today SelectCurrencyFragment_MembersInjector has two public static methods, injectEarlyOnBoardingDonePreference and injectCurrencyPreference. Each one writes a field directly on the instance. The first also carries @Named("earlyOnBoardingDone"). The only link back to the field is the method name and the assignment in the body, which anything that reads method metadata cannot rely on. I'll mark each method with Dagger's InjectedFieldSignature, giving the owning class and field name as a fully qualified string. I'd rather do that than rename methods or lean on parameter names, because it leaves the methods' signatures and bodies alone and only adds metadata.

The qualified method keeps its @Named, and the new annotation sits beside it. The same treatment has to reach every other _MembersInjector: SplashFragment, EarlyOnBoardingFragment, PaymentsFragment, CityPopRepository and the rest, each with its own import. A check should confirm that every string names a field that really exists, spelled exactly as declared and in the right package.